The wallet screen's view model logs through a call named `wh.a.d`, whose meaning is unclear. Other parts of the app are moving to Timber. These logs should go through the standard Timber API, with the same messages, so logging reads clearly and behaves the same way across the app.

In `WalletViewModel`, `fetchBalance` and `cancelWithdrawTicket` each write a debug line through `wh.a.d` before doing their work: "fetchBalance: " and "cancelWithdrawTicket: ". The name hides what the logger is. Other view models such as `MainViewModel`, `RoomFilterViewModel` and `AuthenticationViewModel` are switching to Timber in the same pass, so this file would be the odd one out.

I'll call `timber.log.Timber.d` by its fully qualified name, which matches how those Kotlin view models write it and avoids touching the import block here. The message strings stay exactly as they are. The `Result.Loading()` posting and the repository calls are untouched, so behaviour outside logging does not change. A test could plant a capturing Timber tree and check that each method emits its unchanged message at debug level, alongside the existing Loading-then-result state checks.